The app never gets its configuration from the config host. It only reads whatever JSON sits in the secret preferences under "configDTO", so a fresh install has no config at all and an existing one never picks up server changes. At startup the app should fetch the current config from the host, keep it for later starts, and use it. If the fetch fails, it should go on with the stored config.

Today ConfigRepositoryImpl starts one coroutine on Dispatchers.IO that calls load(). That reads "configDTO" from secretPrefs, applies the enabled dev-tools overrides and publishes an AppConfig into the state flow. Nothing ever writes "configDTO" except the dev tools, and RemoteConfigApi has no endpoint. So the repository only reflects what was saved by hand, and config stays null on a clean install. I'm giving RemoteConfigApi a GET that returns the raw JsonObject and injecting it into the repository. The DI wiring in the app modules probably needs the extra argument, and that still needs a look. The existing test constructions in ServicesStoreTest need it too.

The order matters. I load the stored config first so something is published right away, then fetch. On success I write the JSON string back under "configDTO" and call load() again. That reuses the same parsing and override path rather than building a second mapping for the network result. It also means the saved copy serves the next cold start. A failed call is swallowed with runCatching and leaves the earlier state alone. The test should pin that down with an API that always throws: a stored config still appears, and with nothing stored, config stays null.